When a request fails and the server's error body is empty or not JSON (for example an HTML page from a gateway, or a bare 401), the fragment's error handling crashes instead of showing a dialog. Any error code should still produce its usual dialog. Where no server message can be read, a generic error message should appear.

Right now onErrorCode in BaseMvpFragment runs the body through Gson().fromJson into ApiError before it even looks at the code. So a 401 carrying an HTML body, or a 502 with an empty string, either throws JsonSyntaxException or leaves apiError null. The else branch then reads apiError.message unguarded. The 401 branch doesn't need the body, since it shows its own session-expired dialog, but it still dies in the parse. I'll keep the parse up front so the when block's structure doesn't change. I'll catch JsonSyntaxException there, fall back to null, and in the else branch use apiError?.message with a generic_error_message string resource as the fallback. Catching only the Gson syntax failure is deliberate, so other bugs aren't hidden. An empty body probably makes Gson return null rather than throw, and the null-safe access covers that case. The branches I'm not showing may also read apiError and need the same check.

The test should call onErrorCode directly on the recipes fragment. A 401 with an HTML body should still show the LoginErrorDialogFragment with its security text. A 502 with an empty body should show exactly the generic message.